The CastDevice parcel creator is hard to read. Its parameters are named with single letters like `i`, so it is unclear what they mean. The overread error is built with a verbose, pre-sized StringBuilder chain. I want clearer parameter names and a plain error message expression, matching the other parcel creators being tidied at the same time. Behaviour must stay the same.

In CastDeviceCreator, writeToParcel takes a trailing `int i`, which is really the Parcelable flags argument. createArray and newArray also take `int i`, which is the array length. When the read loop finishes at a position other than `end`, it throws SafeParcelReadException with "Overread allowed size end=" followed by `end`. That message is built through `new StringBuilder(37)` and chained appends. None of this is wrong, but it is noise. The sibling creators, such as StatusCreator, DataHolderCreator and ApplicationMetadataCreator, get the same treatment, so the whole set should end up consistent.

I'll rename the writer's parameter to `flags` and the array methods' parameter to `size`. I'll replace the StringBuilder chain with ordinary string concatenation, which yields the same text. The rename is purely local. I need to check that nothing inside writeToParcel refers to `i`, for instance when forwarding flags to a nested writeParcelable; any such use has to become `flags`. A test should pin down the exception message for an overread parcel, a round-trip of a CastDevice, and that newArray returns an array of the requested length.